The sweep configuration window has two problems. The "run for record types" label and its True/False drop-down are drawn near the top of the form, where they probably sit over another field instead of on a row of their own. The Configure, Reset and Cancel buttons also need to sit clear of that row. Saving the configuration fails when the program runs from a directory that has no "lib" folder, because the config file cannot be created. The form should lay out cleanly in both modes, and saving should work from any working directory.

In SweepConfigurationUI, mLabelRunForRecordTypes and mComboBoxRunForRecordTypes are placed with setBounds at y = 130, using the same liLabelStart/liTextStart columns as the other rows. That height is probably already taken by another field, so the record-type row draws on top of it. I am moving the row lower, to y = 340, near the bottom of the form. With a height of 25 it then spans 340 to 365. The buttons in the non-dynamic-hold branch are at y = 350, so they would overlap the new row. I am moving mButtonConfigure and both mButtonCancel placements (at x = 180 and x = 310) from 350 to 380 in the else branch, which leaves a 15-pixel gap. The mIsDynamicHold branch already puts the buttons at 390, below 365, so I leave it alone.

I am choosing a fixed y value rather than changing how the layout is built because the whole form uses absolute setBounds coordinates. Adding a layout manager for one row would be out of step with the rest of the form. Two things still need a look. First, the frame's overall size must still show the buttons at 380. Second, nothing else may already occupy y = 340 in either mode. The enclosing block for this row is conditional, so I need to check which modes actually show it.

The second fix is in the save path. When the config file does not exist, the code creates a File for "lib/config" and calls mkdir. The existing comment already admits the flaw: mkdir only creates the last level, so if "lib" is missing the call fails and the error only appears later at createNewFile. Switching to mkdirs creates both levels. I am rewriting the comment to say this. The rest of the logic stays as it is: the existence check, the createNewFile call and the FileWriter setup. If the directory already exists, mkdirs is skipped just as mkdir was. I am deliberately not adding a check on the return value of mkdirs. A real failure, such as missing permissions, still surfaces at createNewFile as it does today.

For tests, the save path is easy to pin down. Run from an empty temporary working directory, save the configuration, and check that lib/config and the file now exist. Run it again where the directory already exists, to confirm nothing breaks. The layout change is best checked by asserting the bounds. In non-dynamic-hold mode, the record-type label and combo should be at y = 340 and the three buttons at y = 380, and no component's bounds should intersect another's.